The downloaded-courseware management screen ("已下载课件管理") should build against the project's current AQuery library, with its "删除" button in the title bar still shown in the app's select color. The adapter's code also needs a simple reference back to the screen.

In onCreate, the right-hand title button is set up through the AQuery chain with textColorId(R.color.select_color). That call probably isn't offered by the AQuery version this project builds against, so the screen fails to compile. The rest of the chain (visible, text "删除", clicked(this)) is fine. The simplest fix keeps the same chain: resolve the color myself with getResources().getColor(R.color.select_color) and pass it to textColor. I'd rather not drop out of AQuery to set the color on the TextView by hand. One edge case: if select_color turns out to be a color-state selector and not a plain color, getColor gives only its default color, and the pressed state is lost. I need to check the resource.

The inner DownloadAdapter refers back to the activity. I'm giving it a final field, activity, set to DownloadManagerActivity.this, so the adapter code can use one short name for context, inflaters and callbacks. Any adapter code that already uses that name needs a check to make sure it now resolves. A check worth having: the screen builds, the delete button shows the select color, and the expandable list still fills once the background loading finishes.